The call-log record class has accessors whose names do not match what they return. getNumber gives the display name, getName gives the number, getDuration gives the call type, getCount gives the call length, getType gives a normalized number, and getLabel gives the location. Every screen that reads a record has to swap meanings in its head, and comments like "address holds the record's display name" are there to warn readers. I'd like each accessor, field and constructor parameter named for what it actually holds, with all callers updated. Nothing the user sees should change. This is about keeping the call-log and detail screens readable and hard to break.

In this activity, the history loop reads a record's type through getDuration and switches on it. It then builds each row from getName (the number), getCount (the call duration), getLabel (the location) and getContactIds (the ids of the underlying call-log rows). In showLongPressDialog, a local called address is filled from getNumber but really holds the display name. A local called name holds the number, and lookupKey comes from getType. The comment above them explains that swap and the order in which the listeners take them. The code behaves correctly, but the names lie at every step. Anyone who "fixes" the obvious-looking mismatch would break the dialog.

The cause is in DialRecord itself. Its fields and getters carry names that have nothing to do with their contents. A local comment at each call site doesn't fix that, and neither does renaming only this activity's variables, because the same confusion shows up in the comm detail screen and in CallLogManager. There, getStatus is compared to 1 to mean the record's source, and getName and getNumber are again crossed. So I rename at the source: callIds, displayName, number, normalizedNumber, location, callType, callDuration, source, and so on, including the constructor parameters. Then I walk every caller. I keep the constructor's positional order exactly as it is, newFlag still ahead of conversation and messageCount, so existing construction sites pass the same values in the same slots. A pure rename means no construction site can silently change meaning.

In this file, the locals follow the new names: displayName and number instead of address and name, and normalizedNumber instead of lookupKey. The statusMap from getIdByName becomes idByName. The display-name line is still skipped when it is empty or equals the number. The contact check still looks up the display name. The listeners still get the display name first and the number second, and the message action still gets the normalized number. The explanatory comments shrink, because the code now says what they used to.

The risk is transposition. getNumber keeps its name but changes meaning: it used to return the display name and will now return the number. Any caller I miss would compile and quietly show or dial the wrong string. So I go through every remaining getNumber call by hand rather than trusting the compiler. The same goes for matchesRecord. Its comment and body need to say number, call type and call duration, since it used to compare name, duration and count, which are the same fields under their old names. The duplicate-merging in CallLogManager that calls it then behaves as before.

Beyond this activity, the comm detail activity and CallLogManager need the same substitutions. There are probably other readers of DialRecord, such as adapters, the code that builds records, and anything that reads the detailItems maps. Those still need a look. The string keys of the row maps should stay the same so the code reading detailItems keeps working.

A test should build a DialRecord with distinct values in every constructor slot and check that each getter returns its own slot. That pins down the crossed pairs in particular: displayName against number, and callType against callDuration. It should also check that matchesRecord is true for equal number, type and duration even when display names differ, and false for a null argument. Finally, the long-press text for a saved and an unsaved entry should come out the same as before.